The view models launch their background work (analytics event collection, data loading, retries, refresh and update streams) in a scope obtained through a custom `ScopeProvider.scopeOf(...)` helper. We want every view model's coroutines to run in the standard AndroidX `viewModelScope` instead, so launched work follows the lifecycle the framework already manages and is cancelled when the view model is cleared. `StateViewModel` is the one to update here, and the other view models and coroutine classes should be moved over the same way.

In `StateViewModel`, two places obtain a scope from `ScopeProvider.scopeOf(this)`. The first is the launch that collects `analyticsTracker.events()` into `loadJob`. That scope is combined with `dispatchers.defaultDispatcher` through `CoroutineScopeKt.plus`. The second is `ButtonRow.launchSafely`, which starts `retryJob` on `ioDispatcher` and sends failures to `onDataLoadingError`. Whatever `ScopeProvider` hands back is a second way of tying coroutines to a view model. I would rather rely on the framework's scope, which is cancelled in `onCleared`, than on a custom helper whose lifecycle I would have to check separately.

The fix is narrow. I swap the scope source for `ViewModelKt.getViewModelScope(this)` at both call sites and add the import. I leave everything else as it is: the dispatcher composition, the active-job guard that returns early, the error callbacks and the job fields. I'm not wrapping `ScopeProvider` or changing its implementation, because that would hide the dependency instead of removing it. The same swap applies in `ContentViewModel2`, `ErrorRetryCoroutine` and `ScreenInitCoroutine`, and probably in other callers too.

Once nothing calls `ScopeProvider.scopeOf` any more, it may be removable. I still need to check whether anything else uses it. A test should pin down two things. First, after the view model is cleared, both `loadJob` and `retryJob` are cancelled. Second, an error during retry still reaches `onDataLoadingError` and does not tear down the scope.